The shop dialog's boolean field `visible` means the opposite of its name. It stays false while the shop is open and becomes true when the shop closes, whether through the close button, Esc or back, the reward video, or a diamond pack. Every place in Director that reopens the shop sets `visible = false` just before showing it, which reads as "hide it" while the dialog is being shown. Anyone reading or extending this code is likely to get the logic backwards. The flag's name should say what it tracks, and runtime behaviour should stay exactly as it is.

PurchaseDialog keeps a boolean called `visible`. Its layout and init code set it to false. In tick() it becomes true in two cases: when a button result is non-zero (101 for the video, 102–104 for the packs), and when super.tick() returns 3 while the dialog isn't stopped. Either way, scaleOut follows straight after. So the flag really records "the shop has been closed". Director clears it at each of the six spots that reopen the shop: the two AddMoney branches, the offer branches and the action 201 branch. It always does this right before scaleIn(26, 0, 15). The behaviour is consistent. Only the name is inverted, and that is why the existing comment about resetting before show() is needed at all.

I could fix this two ways. One is to keep a visibility meaning and flip every assignment, so it is true while open and false after close. The other is to rename the field to `closed` and leave every truth value alone. Flipping means touching each write and also each read of the flag elsewhere in the project. If I miss one, behaviour silently inverts, and that would hit the pause/timer bookkeeping around SlotBoard.pausedTimerStart. Renaming keeps every value identical. Because the old field name goes away, the compiler will flag any site I forget. So I rename it to `closed`.

Here is what has to change. The field declaration, the reset in the layout code, and the two assignments in tick() all move to `closed`. So does the class comment, which says the shop "sets visible". In Director, the six resets become `this.purchaseDialog.closed = false`. The comment at the first site should say the flag is cleared before scaleIn(), which is the call actually made there. Any other reader of the flag, probably whatever polls it to resume the board timer, also needs a look and the same rename. None of them should need a logic change.

A test should pin down the following. A freshly laid-out dialog has `closed` false. Choosing a pack or the reward video sets it true and returns 101–104. A close result of 3 while not stopped also sets it true. Reopening through any Director path leaves it false before scaleIn runs. Those are exactly the values the old field held, so the test also confirms nothing behavioural moved.